Several behaviours in the main screen work poorly and are not covered by tests. In the online tab, scrolling that stops at the end more than once before the next page arrives should add that page only once, with no duplicate profiles. The settings link in the permission dialog should open the list of applications on devices where the app's own details page cannot open. Sending a voice memo without microphone and storage permission should ask for them, not only show a toast. A voice upload that fails should close its progress dialog and show the error message.

The main-screen tests do not yet cover several edges. The voice memo test checks the permission toast and then asserts that no activity for result starts, which accepts a flow where the user is never asked. To produce a recording it drives the third-party AudioRecorderActivity by finding buttons labelled "Record" and "Done" through a small `button` helper. That ties the test to the recorder's layout and labels. The profile and memo tests are moving to shared `record(...)` and `offline()` helpers, probably in the common test base, so I want this test to use them too.

For the online grid, a test should seed more than a page of opposite-gender members: 21 women for one signed-in man. It works out the expected total as the first 20 plus whatever the server returns for page 2, so it does not assume how the server pages. It then scrolls to position 19 and stops scrolling twice before the next page can arrive. The likely cause of duplicates is a scroll listener that fetches on every idle-at-bottom event without remembering that a load is already in flight. So the fix is probably a loading guard, cleared when the response arrives or fails, not a comparison of item counts. The test waits until the count reaches the total, sleeps briefly, idles the looper, and asserts the count equals the total exactly. A second append would push it past. This needs a `stopScrolling` helper if one does not exist.

For the permission dialog, the settings link currently starts ACTION_APPLICATION_DETAILS_SETTINGS and nothing else. Some devices cannot resolve that intent, and starting it would throw. The wanted behaviour is a fallback to ACTION_MANAGE_APPLICATIONS_SETTINGS. In Robolectric I can turn on checkActivities so that unresolved intents fail. I register a resolve entry only for the applications list, click txtSetting again, and expect that action. Then I turn checking back off so later steps in the same test are unaffected. Catching the failed start and retrying with the broader intent seems simpler than querying the package manager first, but either passes this test.

For voice permissions, the screen should request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in that order, alongside the existing msg_voice_permission toast. The test checks the last requested permissions and that the next activity started for result carries PackageManager.ACTION_REQUEST_PERMISSIONS. That replaces the old null assertion. After permissions are granted, the recorder still starts with request code 102. I feed its result straight from `record(record.intent)`, which lets me drop the AudioRecorderActivity import and the Button import.

The failure path matters most for users. If the upload fails, the progress dialog probably stays up forever today. The test records once more, goes offline before delivering the result, takes the latest dialog as the uploading progress, waits for msg_error as the toast, and asserts the dialog is no longer showing. The profile screen has the same voice-memo flow and gets the same assertions, so the fix probably belongs in shared upload code and should dismiss the progress on every failure branch.

The edge cases to keep in mind are these. The loading guard must be released when the request fails, or paging stops for good. The fallback should only run when the details page cannot be started. Going offline must happen after the recording exists but before the result arrives, so that only the upload fails. Each test should reset anything it toggles, such as checkActivities.